The raffle assist screen no longer builds now that the assist model's share data accessor and the boxes view's item listener have changed. The screen should still share to the WeChat mini program and react to box taps as it did before.

Right now the activity reads the share payload as a property, `assist?.raffleAssisitShareData`. It registers the box callback by calling `binding.boxs.setMBoxItemListener(...)`. After the related changes, the model probably exposes the payload through a function, `getRaffleAssisitShareData()`, and not as a property. The boxes view probably exposes `mBoxItemListener` as a mutable Kotlin property. From Kotlin, a function named `get…` on a Kotlin class cannot be read with property syntax, and a Kotlin property's setter cannot be called by name. So both call sites fail to compile.

I'll call the function directly and assign the listener object to `mBoxItemListener`. I won't add a wrapper property to the model or a setter method to the view, because that would duplicate the API. The `?.let` chain stays, so a null `assist` or null share data still skips `WeChatUtils.shareWechatMiniProject`. The parentheses around the object expression are harmless. Other callers of these two members probably need the same update, and that still needs a look. A test should check two things. Tapping share with non-null data passes that data to the WeChat share call. Tapping a box still reaches `onItemBoxClick` with the position and `AssistBox`.